The retail clinic screen misbehaves when it is shown again or when cards are re-bound. Returning to it can crash because the map fragment gets attached a second time. Re-binding an urgent care card leaves earlier feature-flag listeners running. The vaccine clinic loading indicator disappears after the first of two time-slot fetches, before results are ready. Each should behave correctly.

Three separate lifecycle problems share this fragment. In `listenForUrgentCareWaitTimesFeatureFlag`, `urgentCareJob` is overwritten with a new `GlobalScope.launch`, but the previous job is never cancelled. Each call therefore adds another collector of `listenBooleanFeatureFlag(FeatureFlag.UrgentCareWaitTimes)`, and the older ones keep updating stale cards. Cancelling the existing job before launching fixes this. It costs nothing when the job is null or already finished. I could move the work off `GlobalScope` to a lifecycle scope, but that is a wider change than this needs. In the map setup, `supportMapFragment` is added with `commitNow()` every time. If that instance is already attached, for example when the view is recreated, a second add throws. Checking `isAdded` first keeps the synchronous attach before `getMapAsync`.

The vaccine flow calls `fetchVaccineTimeSlots` twice, once for each vaccine name, chained with `flatMap`. `doFinally` currently sits before the `flatMap`, so it fires when the first fetch ends and clears loading while the second fetch is still running. Placing it after the `flatMap` ties `setLoading(false)` to the whole chain, on success, error or dispose. A test should show loading stays true until the second fetch emits and is cleared on failure of either fetch. Other tests should show a second flag listen cancels the first, and re-entering the screen does not add the map fragment twice.